The task-list adapter on the main screen refers to every view, color, string, drawable and its item layout by raw integer resource IDs. These numbers are meaningless to a reader, they cannot be checked against the layout, and they break silently whenever the resource table is regenerated, so the wrong view or text could end up bound to a row. The adapter should refer to its resources by name, so it reads clearly and stays correct across builds. Behavior must not change: the same order number, receiver, status label, pack list and tags should appear, with the same enabled state per status and view mode.

Right now `onBindViewHolder` in `MainTaskAdapter` fetches six views through `holder.getView` with literal integers and casts each result to `TextView` or `RecyclerView`. The status label is styled with literal color, string and drawable IDs in the branches for status 1, status 2 and everything else, and `getItemLayoutId` returns a literal layout ID. Only the numbers say which resource each call means, and the variable names `tvTT` and `tvTB` hide what those two text views hold.

The cause is plain. Integer IDs are fixed to one particular generated `R` table. When resources are added or reordered the values move, and nothing in this code would notice, because an int is still an int. The fix is to import `com.welvanex.gomart.R` and use the symbolic constants. The binding then tracks the layout by name, and the compiler reports a missing resource.

I have matched each number to its resource from how it is used. The order number view is `R.id.tv_print_number`, the receiver is `R.id.tv_receiver`, and the status label is `R.id.tv_sure`. The view `tvTT` maps to `R.id.tv_top` and becomes `tvTop`. The view `tvTB`, which receives the joined pack string, maps to `R.id.tv_bottom` and becomes `tvPacks`. The tag list is `R.id.rv_task_tags`. For styling, gray text is `R.color.state_gray` and the confirm style is `R.color.white` on `R.drawable.bg_btn_confirm`. The three labels are `R.string.pick_waiting`, `R.string.pick_confirm` and `R.string.pick_done`, with `R.color.state_done` for finished items. The layout is `R.layout.item_main_task`. I still need to confirm every one of these names in the real resource files before trusting the mapping. A wrong match would compile and put the wrong label or color on the row.

I am also dropping the explicit casts. This only works if `BaseViewHolder.getView` is generic and infers its return type. I need to check its signature. If it returns a plain `View`, the casts have to stay. I am not moving to view binding or a per-type ViewHolder. That would change `BaseRecyclerAdapter`'s contract for every subclass, and this task is only about naming.

The branch logic stays exactly as it is. Each branch still sets text color, background, text and enabled state, so recycled rows carry no stale styling. Status 2 is enabled only when `viewMode == 1`. The pack string building, the `MainTaskStateAdapter` for tags and the click wiring below it are untouched apart from the `tvPacks` rename. Other adapters may use the same literal-ID style, but they are out of scope here.

A test should inflate `item_main_task` and bind items with status 1, status 2 and some other value, under both view modes. It should check the label text, that status 2 is enabled only in mode 1, that status 2 in mode 1 uses the confirm background, and that the other cases have no background. It should also check that the pack text lands in the bottom view, and that rebinding a recycled holder from status 2 to status 1 clears the background and disables the label.